When a drag in the draggable grid view ends after the dragged item has scrolled off screen, the original cell stays invisible. Once that view is recycled or scrolled back into view, a blank cell remains. Whatever view was hidden should always become visible again when the drag ends.

When a drag starts, the grid builds a BitmapDrawable from the touched child and calls setVisibility(INVISIBLE) on that child, dragItem. When the drag ends, the code finds the child again by taking the adapter position minus the first visible position. The comment there admits this lookup returns null once the item has scrolled off screen. In that case the view that was actually hidden is never made visible. Because GridView recycles views, that invisible view can come back for another position and show up as a hole.

I'll keep a reference, hiddenItem, to the exact view that was made invisible. At the start of the end-of-drag path, right after pointerId is reset, I'll set it back to VISIBLE and clear the reference. This way, restoring the view no longer depends on looking it up by position. The existing position-based lookup can stay for its other work. Setting VISIBLE on a view that is already visible does nothing, so it doesn't matter if both paths touch the same view. The reference is only set in the branch that hides dragItem.

A test should start a drag, scroll until the dragged item leaves the screen, end the drag, and then check that the view that was hidden is visible again.